The download screen's touch listener no longer matches the fragment and adapter it works with. It still reads the adapter's and fragment's file lists, the fragment's log tag and its selection list under field names those classes no longer use. It also gets a row's position through an unclear method J on RecyclerView. The listener should use the names the download fragment and its file adapter actually expose, and the standard RecyclerView call for a child's adapter position. Taps should open the viewer and long presses should start selection exactly as before, with the screen building and working again.

This listener serves the downloads grid. On a single tap it finds the child under the touch and gets its position. It casts the callback to DownloadFragment.SelectionHandler to reach the fragment, and it checks that the position lies within the adapter's list. In selection mode it toggles the row. Otherwise, if the tapped item is a File, it collects the absolute paths of every File in the fragment's list, logs, and builds an intent for ZoomImageVideo. A long press does a similar bounds check and skips rows whose type equals the adapter's headerViewType. If the fragment is not yet selecting, it starts a fresh empty selection list and turns selection mode on.

The problem is that the fields it touches no longer line up. FileListAdapter keeps its rows in a public list named files and its selection in selectedPositions. Its headerViewType is set to -1, so no row ever matches it. The listener still asks for adapter.items, fragment.mediaList, fragment.tag and fragment.selectedItems. The position lookup goes through recyclerView.J, a name whose meaning is unclear. The public method for this is getChildAdapterPosition, and the position it returns is the one the listener compares against the list size.

I will change only the names. The adapter list becomes adapter.files and the fragment's list becomes fragment.files. The log tag becomes fragment.logTag, and the fresh selection list is assigned to fragment.selectedPositions. The position lookup uses getChildAdapterPosition. I don't want to move the tap handling into FileListAdapter's own click listener, even though it already builds a ZoomImageVideo intent there. That would change who launches the viewer and how the ad callback fits in, which goes beyond making this class match. The cast to DownloadFragment.SelectionHandler, the header-type check and the bounds conditions all stay exactly as they are. The fragment probably needs files, logTag and selectedPositions as public fields with those exact names, so I still need to confirm that in DownloadFragment. CategoryFragment keeps its own mediaList and selectedItems with a separate MediaItemTouchListener, so it should not be touched here.

A test should check that a tap outside selection mode on a file row produces a ZoomImageVideo intent, with paths gathered from the fragment's files. It should check that a tap in selection mode toggles that row instead. A long press outside selection mode should leave selectedPositions as a new empty list with selectionMode true. Finally, a tap whose position falls outside the list should do nothing.